When a user changes their password in the user centre, the app keeps the old password in its saved preferences. The next launch then tries to auto-login with a stale password and fails. The saved password should follow a successful change. The user-centre tests should also match how the app really handles the wallet. The phone top-up only knows the wallet amount once the app has learned it, and a top-up larger than the wallet should be refused straight away with "您的钱包金额不足", without waiting on the server.

The password-change test currently checks three things: the "密码修改成功" toast, that the old-password field is cleared, and that the server-side user row now holds "abc123". It never looks at what the app itself stored. PasswordModifyActivity only clears its fields on success and leaves PrefUtils holding the old password, which is what auto-login uses. I'm saving the new password into PrefUtils in that success branch, and this test should assert that PrefUtils.getInstance(app()).getPassword() returns "abc123" right after the success toast, before logging out.

The top-up test assumes a fixed ending balance of 15.5, which only holds if nothing else touches the wallet. The app probably learns the wallet amount through the golden-egg flow on the homepage, and that flow can change the balance. So the test should click txt_left1 first and wait until PrefUtils.getMoney() rises above 35.5. It then reads the current balance from the user row and asserts that the balance afterwards is exactly that figure minus 20, not a hard-coded number.

For the insufficient-funds case I expect the refusal to come from the app's stored money, not from a server round trip. A waitFor would hide a refusal that arrives late, so the test should assert the "您的钱包金额不足" toast immediately after the click. It then checks that the activity is still open and that no czhf row was added. Related tests elsewhere, such as expert rating, product pagination and shop reviews, change alongside this work but don't touch this file.